The question-detail test only checks one direction of the 收藏 (favourite) button. It taps once without confirming the question was saved, and only at the end clicks again and checks that 我的收藏 is empty. I want the test to check that the toggle works both ways and can be repeated: save, unsave, save again. The question should stay favourited when the later list checks run.

Right now the test taps title_question_content_option_shoucang once and moves on to the jump grid and the 我的收藏/错题/练习 list checks. Nothing confirms that this tap really put the question into the favourites list. Only at the very end does a bare performClick run, followed by a poll through ReviewsService.getFav until the info list is empty. So the save direction is never checked against the list. The unsave is checked only once, after everything else, and a toggle that breaks on its third use would pass. I want all toggling in one place, right at the first tap.

My plan is to create the ReviewsService client there, not at the end. I wrap the "getFav returns a non-empty info list" check in a BooleanSupplier, which needs the java.util.function import. Then I tap, wait for saved, tap, wait for not saved, tap, and wait for saved again. Going through tap, not performClick, keeps the interaction the same as the rest of the test. Ending on saved means the question is still favourited when myList runs over ll_my_fav. The old block at the end goes away, since it would undo that state and repeat a check. The waitFor calls cover the async network round-trip between taps. Each waitFor also makes the next tap start only after the last request is done, so the toggle state shouldn't race.